Several helper methods carry unclear numeric suffixes, such as the sorter's add2 and the theme cache's getColor3, along with ViewHolder's setText2 and setVisibility3. Callers have to remember arbitrary numbers. These call sites should use plain, conventional names, so the code reads clearly and new adapters are easier to write.

In this adapter, the sorter obtained from selection.sorter() is fed a comparator through add2. The secondary theme color is read through colorHelper.getColor3 and then masked with 0xFFFFFF for the %06X format. The numeric suffixes say nothing about behaviour. Sibling classes such as CallbackController, TransmutationAdapter, ContactAdapter and ManifestReader use the same names, so I am changing every caller together to add and getColor, plus setText, setImageBitmap, setImageResource and setVisibility on ViewHolder. The declarations in AsyncDataList.Sorter, ThemeAttrCache and ViewHolder probably need the same change in files I still have to edit.

The semantics should not change. The comparator logic, the alpha mask and the HTML formatting stay exactly as they are. The risk is overload collision: if a plain add or getColor already exists with a different signature, the renamed call could resolve to the wrong method. That needs a check. Tests should pin down that the sort order by type and then title is unchanged, and that the subtitle color string still comes out as six hex digits.